The share sheet test suite has no check that launching a WeChat mini program works. Calling `goWXApp` with a mini-program user name, a page path and a program type should send WeChat a launch request carrying exactly those values. A test should pin this down so a regression in that path cannot pass unnoticed.

The test class already drives ShareX through a caller and a fake WXAPIFactory. It looks like the fake records each request it receives in a SENT list, which other share tests probably read back to check what was sent to WeChat. Nothing checks the mini-program launch path yet, so `goWXApp` could pass the wrong fields, or send a different request type entirely, without any test failing.

I'll add a test in the same style. It calls `ShareX.with(caller).goWXApp("gh_news", "pages/index?id=42", 2)`, takes the first sent request and casts it to WXLaunchMiniProgram.Req, which means adding that import. Then it asserts that userName, path and miniprogramType match the arguments. The cast also confirms the request type, because a wrong type fails with a ClassCastException. The path contains a query string to show it is passed through unchanged. The type value 2 is distinct from the defaults and shows the argument is really used. I still need to check that SENT is cleared between tests, so that index 0 is this test's request. No production code needs to change for this.